When the art list screen is recreated after a configuration change such as rotation, or after the process is restored, it loses which category it was showing. Its adapter then gets no asset folder. The list should keep its category across recreation so users keep seeing the right artwork.

Right now newInstance stores the category only in a plain instance field, and the comment there says so. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so category comes back null. onCreate then hands that null to artAdapter.setAssetFolder, and the list is empty or wrong. The standard fix is to put the category into the arguments Bundle and read it back in onCreate before the adapter is built. I prefer that over saving it in onSaveInstanceState because arguments survive both recreation paths and arrive before onCreate runs.

I keep the field assignment in newInstance so any code that reads category before onCreate still sees it. The getArguments() null check covers instances made without newInstance. The "category" key has to match in both places. A test should recreate the fragment and check that the adapter's asset folder still equals the original category.